The analytics flush step dispatches Google Analytics' locally stored hits with its own inline copy of the logic. That copy can drift from the flush behaviour defined elsewhere for the same tracker util. The step should run that shared flush, so every flush of GA hits behaves the same way.

Right now the lambda's run() logs "Dispatching local analytics hits" through f$0.logd. It then calls GoogleAnalytics.getInstance(f$0.appContext).dispatchLocalHits() directly. That duplicates what GATrackerFlushRunnable is probably meant to own. Related lambdas are moving the same way: a tag predicate now defers to DrawCommandPredicates, and a cache-info callable now defers to CacheInfoCallable. So I'll have run() build a GATrackerFlushRunnable over the captured GATrackerUtil and call its run(). That keeps the same capture and only changes where the work lives. I'm not copying an updated body inline, because that would bring back the drift risk.

The direct GoogleAnalytics import becomes unused and goes. I'll update the class comment and note in run() why it delegates. I still need to check what GATrackerFlushRunnable does exactly. If it doesn't emit the debug log line, that message disappears from this path, which seems acceptable. A test should pin down that running the lambda reaches dispatchLocalHits once, for the context held by the captured util.